The pager adapter that builds one page per freight truck keeps its data in a field named `titles`, and its constructor takes a parameter of the same name. That name is misleading: the list holds full truck beans (type, id, picture URL, weights, dimensions, cargo, length id), not page titles, and the title is only one field of each entry. Readers of the adapter are likely to assume it holds strings. The field and parameter should be named for what they hold, with no change to the page titles, the count, or the arguments each page fragment receives.

Right now `MyPagerAdapter` stores a `List<FreightTruckBean>` under the name `titles`. `getPageTitle` reads `getCar_type()` from the entry at the position, `getCount` returns the list size, and the item method fills a `Bundle` with ten string fields from the bean and passes it to `FragmentContent.getInstance`. Only the first of those uses is a title. The name comes from the field's narrowest use, and every other use reads like a mistake. So this is purely a naming problem, and I want the name to describe the element type, which is a truck.

I'm renaming the field and the constructor parameter to `trucks` and updating every place that references them. I considered pulling `trucks.get(position)` into a local variable inside the item method to cut the repetition. That would be a fair cleanup, but I'm keeping this a pure rename so it is trivial to review. The comment in the file points out that the bundle keys are what the fragment reads. So I'm deliberately leaving every key string unchanged ("car_type", "car_type_id", "picturl", "dead_weight", "introduce", "end_length", "car_width", "car_height", "carry_cargo", "car_length_id"), including the odd spelling "picturl". Changing any of them would silently break what the fragment receives.

The field is private and the constructor signature keeps the same types and order, so callers probably need no change. Still, it's worth a quick search to confirm nothing reaches the field some other way. Behavior should be identical. If I add a test, it should check that the page title at each position equals that bean's car type, that the count equals the list size, and that the fragment's arguments carry every key with the bean's values.